Bill transaction model classes mark their JSON fields with an annotation, `b_2` from package `k8`, whose meaning is unclear. They should use the JSON library's standard field-name annotation instead, so the key mapping is readable and keeps working without relying on an opaque type.

BillTxnModule annotates `amount`, `billDetails`, `billerId`, `transactionDate`, `transactionType` and `transactionStatus` with `@b_2("...")`. Each string equals its field name. Fields such as `layoutChange`, `payeeName`, `transferMode` and `voucherType` carry no annotation. Nobody reading the class can tell what `k8.b_2` does. I will switch the import to Gson's `SerializedName` and keep every key string exactly as it is, so the JSON names do not change. I am leaving the unannotated fields alone rather than annotating them all. Gson probably maps them by field name anyway, and annotating them would widen the change for no gain.

RecentMobileRechargeModule needs the same swap, including its `billDetails` field declared after the accessors. The new model classes should use `SerializedName` from the start. Two things still need a look: whether Gson is a declared dependency, and whether anything else still imports `k8.b_2`. A test should parse JSON with these keys into BillTxnModule, check that every annotated field is filled, and check that serializing it produces the same key names.